Seven of the ESB center and unit handle WSDL addresses (delete, delete-mapping-by, exists, update-center-address, route-path delete-destination, get-type-by-code, and unit mark-full-delete) are fixed absolute URLs. Every other endpoint in the same constants class follows the "service.endpoint" setting. When we run against a different ESB host, such as a local test host or another deployment, these seven still go to the old fixed host. Setting "service.endpoint" should move all of them together, so one setting decides where every service call goes.

Right now the seven constants starting at URL_GET_VNPTESB_CENTER_HANDLE_DELETE are string literals carrying a full scheme and host. The comment above them says so directly: they ignore "service.endpoint", and changing that setting does not move them. The other constants in the class are built as HaroeRestServiceImpl.configProps.get("service.endpoint") plus a "/services/..." path. That makes these seven the odd ones out. The problem is simply that someone hardcoded them, probably while they were being tried against one particular server, and nobody moved them onto the setting afterwards.

The fix that fits is to build each one the way its neighbours are built: the configured endpoint followed by the same "/services/<name>?wsdl" path it has today. I keep each service name and the "?wsdl" suffix exactly as they are, so only the scheme and host change. I considered a separate setting for these seven or a small helper method, but either would introduce a second pattern in a class that already has one, and nothing suggests these services live on a different host from the rest. The comment gets rewritten to say they now follow "service.endpoint" like the others, because the old wording would become false.

There are consequences to think through. These are static final fields, so the value is read once, when the class initializes, not on every call. If configProps has not been loaded yet at that moment, initialization fails. The neighbouring constants already depend on the same precondition, so this adds no new failure mode, but callers still need to load the config first. The new test sets configProps, if it is still null, right after starting the ESB host, and PostSoapMessage checks for null and calls initializeConfigProperties. There is also a subtler effect. The old literals were compile-time constants that the compiler copied into calling classes. The new values are not, so callers now read them at runtime and any stale copies disappear once those classes are recompiled. If the key is missing, get returns null and the URL begins with "null". That matches the behaviour of the other constants and probably deserves a look separately.

Other code needs the same treatment. PostSoapMessage posts to a hardcoded vnptEsbUntIntHandleSave SOAP endpoint, and it should also build that URL from "service.endpoint", loading the config first if configProps is null. The test helpers in AuthMessageServiceTest (KEY, ACCOUNT, signedBySdk, request) need to become public so the token service test in another package can reuse them. I should also search the project for any other copies of the old fixed host.

A test should establish that after configProps is set to a chosen endpoint, each of the seven constants begins with that endpoint and ends with its own unchanged "/services/...?wsdl" path. The integration tests that start the ESB host and load conf/haroe.properties should then reach these handle services on that host rather than the fixed one.